The EPG data source's public API is being renamed, and this program-refresh request still calls the old names, so the project won't build. The request should use the new names while still fetching the same 24-hour window of schedules for the given channels.

Today the request builds its schedules URI from EpgDataSource.SCHEDULES_URI, with the start and end seconds appended as path segments. It builds the selection with buildChannelSelection(channels), and when the cursor is non-null it turns it into channels with readChannels before closing it. The renamed data source probably no longer offers these names. Its URI, selection builder and channel reader are now epgProgramsUri, buildInClause and buildChannelsWithPrograms. This is a straight call-site update. I keep the arguments and control flow as they are and don't wrap the old names in adapters, so the two vocabularies don't live side by side.

The behaviour has to stay the same. The end time is still 86400 plus the start. A null cursor still gives an empty list. The cursor is still closed after reading. The stray `new ArrayList<>();` statement is unclear but harmless, so I leave it alone. Other callers need the same treatment. The paginated-request insert moves to insertValues with paginatedRequestsUri, and the day pager moves to getMaxEndTime and a different server-time source. The schedule loader's callers move to Task2. Any remaining users of the old names still need a look. A test should check that the queried URI carries both the start and end segments, that the channel selection is passed through, and that a null cursor gives an empty result.